Signing up for the championship from the arena's champion tab does not work. The start button opens the layout and lets me place troops, but nothing is ever sent, so I am never entered in the contest. Pressing fight in that layout should sign me up with the troops I placed. It should refuse with "Place your troops" if none are placed, and then bring me back to a championship screen that shows me as entered. The bracket toggle should appear only for players who may still join. Buying a draft without enough mojo should be refused without charging anything.

BattleScene2 treats the championship layout as a special case. For any PrepareLayoutData whose type is ChampionLayout, it passes null to run.prepare instead of the Runnable that calls fight(). The FightRun lets the player place troops, but nothing follows. The comment calls this "places the troops only". The player never reaches the server, no entry is recorded, and the championship screen still offers the sign-up. The rest of the scene already handles conquests: fight() sends ServerRequest.conquer with the layout type, and the scene ends once the request goes out.

I want the championship to reuse that path rather than get its own request. ServerRequest.conquer already takes a PrepareLayoutData.LayoutType, a target key and a jail key, and attacks, friend rescues and guard duty all go through it. Adding ChampionLayout as one more kind means dropping the special case in BattleScene2 so that prepare always gets the Runnable. I also need to update the javadoc on conquer and on the scene so they say the championship sign-up goes the same way. A separate championship request would duplicate the troop-placement handling for no gain. What still needs a look is how the reply is handled for this kind: it is not a journey, so the code that reads "con_j" and the conquer state should probably not expect one.

The empty layout is the edge case that matters. If no troops are placed, the sign-up has to be refused with the "Place your troops" message. The BattleScene2 must stay current, and the server must record no "entry". The player can then leave through the FightRun's leave button. With troops placed, for example three hired footmen, the server should store the entry as the footman id and the count. Leaving the scene should land back in the city with the ChampionActivity open again. Once it loads, it should show the "entered" text and the old-start line instead of the sign-up. Whether the screen really reopens over the CityBuildingScene after this request, as it does after leaving a layout, still needs checking.

Around the same screen, the toggle between the bracket you attack and the one you defend in needs pinning. An entrant cannot join again, so the toggle button should be invisible once you are in the contest. A player who may still join should be able to press it. That switches the action text from the challenge string to the defend string and shows the other bracket's first entrant. Pressing it again goes back. The draft also needs a guard. Buying one with less mojo than it costs should show "Not enough mojo". The server's mojo and DataManager's must both stay as they were, nothing may be recorded as backed, the count must stay "0", and ChampionConfig must hold no challenger key.

In ChampionTest, the sign-up test grows into a two-part check: refused with no troops, then accepted with footmen. Two small helpers keep it readable. One presses start and returns the refusal or null. The other returns the reopened, loaded championship screen. Separate tests cover the toggle for a non-entrant, using two other players set at the entrants' level, and the refused draft. Finding an entrant by walking up from its name label becomes a helper too.

The tests should pin four things. The refusal text, the unchanged scene and the missing entry when no troops are placed. The exact entry array and the entered texts after sign-up. The toggle's visibility and the action-text switch. For the draft, that neither side is charged and no backing is recorded.